The forum home test breaks whenever other tests have already browsed the 口腔执医 seed posts. Those tests share the same backend users and data. The test expects exact totals: "3篇帖子 · 1次浏览" on the topic page, and "1次浏览"/"0次浏览" for the 2nd and 3rd posts in the section's 热榜. So it only passes when it runs first or alone. The test should instead check that opening a post adds exactly one browse to that post and to its topic's total, and leaves the other posts unchanged. It should pass no matter what ran before it.

Right now the test opens 口腔执医 and searches for "第2帖". It opens that post and backs out, then checks the topic page for the literal text "3篇帖子 · 1次浏览". After that it goes back twice, taps 热榜, and reads tv_count next to the 2nd and 3rd seed posts, expecting "1次浏览" and "0次浏览". Those numbers assume nobody else has browsed the posts. Other tests' users browse them too, so the counts are whatever has built up, and the assertions fail depending on test order.

I will make the check relative to a baseline. Before searching, I tap 口腔执医 and then 热榜, and record the browse counts of the first three seed posts. A small helper takes the tv_count text near "   口腔执医备考经验分享第n帖", strips "次浏览", and parses the number. After opening post 2, the topic page should show the three baselines summed plus one. I assume the topic total is the sum of its three posts' browses, and that those three are the only posts in that topic. That is worth confirming against how the topic count is computed.

When I come back to 热榜, the list is probably still the stale one loaded before the browse. Re-tapping the tab may not refetch. So I trigger a pull-down refresh: I call autoRefresh on the srl_hot RefreshLayout and then l.follow() to wait for it to settle. This needs the smartrefresh RefreshLayout import. I should check that follow() actually waits for the refresh to finish, not just for the UI thread to go idle.

The assertions should then pin down two things. Post 2's count is exactly its baseline plus one. Post 3's count equals its baseline. This shows that the browse is recorded on the opened post only, and only once, even though the search result is opened and then the topic is visited. One edge case remains: if another test browses these posts at the same moment, the relative check could still drift. Tests in this class probably run in sequence, so I accept that risk.